When a job is created through the scheduler's New action while a program's graphical editor is open, the new job does not reliably show up on that program's diagram. The editor refreshes only when the IDE main window gets focus back after the modal create dialog closes, and that does not always happen. The diagram should pick up objects made through the create dialogs as soon as the dialog is dismissed, whatever holds focus. Refresh should also drop objects that no longer exist, and Layout should put moved nodes back, so the editor keeps matching the dictionary.

Today `GraphicalEditorController` adds a `WindowAdapter` to `Ide.getMainWindow()`. In `windowGainedFocus`, when `model` is set, it calls `applyDictionary()` and, if that returns true, `layout()`. The idea is that a modal create dialog has written its object by the time focus comes back. That ties the refresh to focus, which is fragile. If focus goes to another window or a nested dialog, or the main window never quite loses it, the editor never re-reads the dictionary and the new job stays missing. The event I actually care about is a dialog closing, not the main window gaining focus.

So I'll register a global `AWTEventListener` on `Toolkit.getDefaultToolkit()` with `AWTEvent.WINDOW_EVENT_MASK`. It acts only on `WindowEvent.WINDOW_CLOSED` whose source is a `Dialog`, and only while `model` is non-null, and it keeps the existing `applyDictionary()`/`layout()` body. The main-window import and the `WindowAdapter` then go away. The listener fires for every dialog in the IDE, not only the create dialogs. I rely on `applyDictionary()` returning false when nothing has changed, so an unrelated dialog closing should not trigger a relayout. Whether the dictionary write has finished before `WINDOW_CLOSED` is dispatched probably depends on the action returning first. That is the assumption I'm making, and the test has to prove it.

The test opens the editor for GE_P1 and runs the create-job action from the SCHJOB folder. It fills the program-and-schedule tab with GE_J2, GE_P1 and GE_S1, then clicks OK and waits for the dialog to close. After that, the graph's labels must include GE_J2 and the edge count must be 2. It then drops GE_J2 in SQL, presses Refresh, and checks that only GE_J1 and GE_P1 remain. I'll also extend the toolbar test: move the first vertex, press Layout, and assert that its x is back where it was, so layout stays deterministic after this change.